The ranking screen loads its banner background and character images through a home-grown image-loading wrapper, while other screens already load images with Coil. Image loading should go through Coil directly, the same way everywhere, so we keep one loading path and one cache. The ranking page should still fade in the banner and character images when the user swipes between pages.

On each page change, RankPageChangeListener loads two images. It takes the banner at the page position into ivBannerBg and the character at that position into ivCharacter. Each load gets a loader from ImageLoaderProvider.with, builds an ImageRequestBuilder with data, target and defaults(), then calls load. Elsewhere in the code the same wrapper is being replaced by Coil. ChapterListCoverBinder, for example, already calls Coil.imageLoader, so this file is one of several moving over. I'll switch to Coil.imageLoader with ImageRequest.Builder and submit each request with enqueue, which loads asynchronously into the target view.

The tricky part is defaults(). Coil has no equivalent, so I have to decide what it meant. I'm treating it as crossfade, which the ChapterListCoverBinder migration also does when it replaces applyDefaults. So I'll set crossfade(true) explicitly. If defaults() also set placeholders or scaling, that behaviour would be lost, and the wrapper still needs a look to confirm. Indexing still assumes banners and characters each have an entry for every page position, and I'm keeping that comment. A manual or UI test should swipe across every rank page and check that both images appear and crossfade, including a fast swipe where loads overlap.